The demo data seeding builds its aquarium task intervals and water-measurement maps through helper calls with unclear names, r3.x_2.j and r3.x_2.k. A reader cannot tell that these just build maps from pairs, and the rest of the app is moving to plain Kotlin collection calls for the same jobs. The seeding should say plainly what it does, with no change to the data: the salon tank, the shrimp tank, their intervals, and the same measurement values with the same keys, in the same order.

Right now SeedDataTask creates two aquariums through AquariumStore.saveAquarium. The salon tank gets one interval pair, NAWOZENIE every 2, built with r3.x_2.j. The shrimp tank gets two pairs, PODMIANA 7 and PRZYCINANIE 0, built with r3.x_2.k. Inside the ten-round loop each salon Measurement gets a map from r3.x_2.k with seven pairs: five key/value rows, the nitrate pair, and PO4 at 0.5. Each shrimp Measurement gets six pairs with no PO4. From how they are used, j looks like the single-pair map builder and k like the vararg one, but nothing in their names says so.

The aim is readability. The other call sites are set to point the same way: StateUpdater is to move from r3.x_2.m to MapsKt.plus, AquariumRecords from r3.x_2.o and r3.x_2.h to MapsKt.toMap and MapsKt.getValue, Aquarium and ForecastPanel from r3.u_2.l to MapsKt.emptyMap(), and q3.k rows are to become kotlin.Triple. For this file, kotlin.collections.MapsKt.mapOf is the clear match for both j and k, because mapOf has a single-pair form and a vararg form. I'll call it by its full name, the way the neighbouring files are to do, so imports stay as they are.

I'm not wrapping the old helpers in better-named local methods. That would keep a layer whose only job is to hide a standard call. I'm also not building a mutable map and filling it, which would make the seed code longer and drop the one-expression shape the constructors expect.

The behaviour of j and k still needs checking, and this is the part I'm least sure of. The vararg mapOf gives a LinkedHashMap, so keys come back in the order the pairs are given. If a screen lists parameters by iterating a Measurement's values map, that order shows up in the UI. I expect k kept insertion order too, but I want to confirm that. The single-pair mapOf gives a read-only singleton map. If anything later tries to change an aquarium's intervals map in place, it would break, so I need to check that intervals are only replaced, as StateUpdater does with r3.x_2.m. With duplicate keys, mapOf lets the last pair win. The seven salon keys and six shrimp keys look distinct, but confirming that costs little.

The loop values must stay the same. Nitrate is 40 at i=0 and 30 at i=1, then (i % 4)*2.5 + 15, so 20, 22.5, 15 and so on. Shrimp nitrate stays at 10.0, with temperature 23.5, pH 7.2 and the 8.0 value. The date offsets (offset, offset+2, offset+9) are left alone. Only the map construction changes. I should also search the project for any remaining r3.x_2 or r3.u_2 callers so the helpers can be retired later. That search is separate from this edit.

A test should run the seeding against a fresh store and check the results. There should be two aquariums: the salon with intervals equal to {NAWOZENIE: 2}, and the shrimp tank with {PODMIANA: 7, PRZYCINANIE: 0}. There should be ten measurements per tank. Every salon map should contain PO4 = 0.5 and nitrate following the formula above. No shrimp map should contain PO4, and every shrimp map should have nitrate 10.0. The test should also check the key iteration order of one salon map, so that a change of map type would be caught.